The model classes are cluttered with getters and setters that nothing in the app calls. In EngineerSave, that means the certType getter and the getters on the nested address class. This dead code makes the beans harder to read and maintain. Every model class should keep only the accessors the code actually uses.

EngineerSave is a request object that the app fills in and sends, so only its setters matter. The getCertType getter and the province, provinceName, city, cityName, area and areaName getters on the nested class are probably never called. The same holds across the other beans. CustomerInfo, EngineerDetails, GroupInfo, AreaCommontInfo and similar classes are response objects that are only read, so their setters are dead. CityInfoList keeps getCityInfoList but loses its unused setter and its province getters. I am trimming each class by direction of use rather than deleting accessor pairs wholesale.

The risk is reflection. If the JSON library in use (probably Gson) works on fields directly, removing accessors changes nothing at runtime. If something binds through getters, such as a Jackson-style serializer used when sending EngineerSave, dropping them would silently drop those fields from the request. I still need to check the serializer configuration and every call site before removing anything. A compile of the whole project catches direct callers. A test should serialize EngineerSave with its address filled in and confirm that province, city and area still appear in the output.